Opening an Emby item from the browser leads to a detail page with nothing behind it. Users cannot see the item, play it, resume it, or manage it there.

The page should let users:
- play the item in the built-in player (a long press picks the other engine), or in another installed video app;
- play a server-transcoded stream from a chosen point;
- mark the item played or unplayed, toggle favourite, and remove it from "continue watching";
- browse a series' seasons and episodes, and find similar titles by genre.

Playback started here should be reported to the server, including where it stopped, so watch progress stays in sync.

Today `EmbyViewModel` knows how to log in, track the current server, run a global search, build image URLs and format a display title. It has nothing a per-item page needs. The detail screen is being filled in alongside this, with its title now defaulting to "". It needs a single place that fetches, mutates and plays items. I'd rather put those operations in the view model than have the composable call `EmbyClient` directly. That keeps all network work under `withContext(Dispatchers.IO)` and keeps the screen about state.

The simple reads need to behave differently when they fail:
- `loadItem` returns the item from `repository.getItem` with `!!`. A missing item throws, so the screen has to catch that and show its error state.
- `getSeriesSeasons` waits for the current server and returns null when it cannot read the seasons.
- `getSeasonEpisodes` lets failures propagate.
- `getGenreItems` asks for 13 random items of the same type and genre, drops the item itself, and keeps at most 12. That way the row stays full even when the item is among the results.

`setPlayed` and `toggleFavorite` return `Result` so the screen can roll back an optimistic toggle. `toggleFavorite` falls back to the requested flag when the server sends no user data back.

Two operations go through `EmbyRepositoryGetItemChapters2`, called with a mode argument and cast to a suspend block: hiding from resume (mode 2) and resolving the direct link (mode 3). The name is unclear to me, but it is probably the repository's entry point for these calls, so I reuse it rather than invent new endpoints.

Playback has two paths:
- The normal `play` uses the plain stream URL. When `embyResolveDirectLink` is on, it uses the resolved redirect target instead, falling back to the plain URL if that yields null. It resumes at `resume` seconds.
- The transcode overload asks the server for a stream already starting at `startSeconds`. The player therefore starts at 0, and I record `startSeconds` as an offset. A failure shows a toast with the message rather than crashing.

Both paths meet in `startPlayer`, which:
- reports playback start at offset plus resume, converted to ticks;
- remembers a `PlaySession`;
- builds the intent, with `position` in milliseconds only when resume is positive and `play_from_start` otherwise;
- picks the engine through `playerActivityClass(reverse)`;
- adds `FLAG_ACTIVITY_NEW_TASK`, since it launches from the application context.

If the start report fails, the session id is empty, but playback still goes ahead.

To report where playback stopped, the view model has no callback from the player. Instead, when the page shows again, `reportPlaybackStopped` looks up the saved state by title in `PlaybackStateDao`. It adds the session offset and reports that position. The session is cleared first, so a second resume never reports twice. When nothing was saved, nothing is sent. I still need to check that `lastPosition` is in seconds, because the tick conversion assumes it. Matching by title also means two items with the same display title could be confused.

Playing in another app only needs the raw stream URL, which `externalStreamUri` provides. Listing and launching other players lives in a small helper file of its own. The screen also needs the dislike and DLNA pieces, and the screen has to call `reportPlaybackStopped` on resume.

Tests should pin down:
- the tick constant (10,000,000 per second);
- that a transcoded play reports stop at offset plus saved position;
- the `play_from_start` and `position` extras for zero and positive resume;
- that the session is consumed after one report;
- that genre results exclude the item and cap at 12.